The editor tests carry their own private machinery for reaching the photo editor: putting a picture in the phone's media store, launching home, opening the gallery, tapping the photo, and the small tap, wait and touch helpers. A new test of home's filter edit, and probably other editor tests, need the same path but enter through a different home button. Duplicating all of this per class is fragile and drifts. I want one shared way into the editor that takes the photo and the entry button, with the existing editor tests using it and keeping their checks unchanged.

Today EditorTest's openEditor does everything inline. It registers phone.MediaStoreHost as the "media" provider, writes the bitmap to DCIM/Camera/photo.jpg, inserts the row into the images table, launches the app through AppStart, taps btn_gallery, waits for the grid to have items and children, picks a cell narrower than half the grid, clicks it, and then waits until the editor fragment is ready and the album detail has a decoded bitmap. Beside it sit private copies of editor, id, view, tap, settle, waitFor and touch. None of that is specific to the edit tools being tested; it is just how to arrive in the editor.

The trigger is the filter edit reached from home's btn_filter. That test wants the same media store setup and editor lookups, only with a different starting button. The code already suggests the axis of variation: the starting button is hard-wired as the "btn_gallery" string. So I move the whole opening sequence and the helpers into BeautyRun, with open taking the photo and the button name, and have EditorTest import the helpers statically. Making EditorTest itself the shared base would couple unrelated test classes to its constants and assertions, so a separate helper is cleaner.

openEditor then shrinks to a call to BeautyRun.open(photo, "btn_gallery") plus a wait for the detail fragment's current bitmap. The editor-ready part of the old wait should now live inside open, since every caller needs it; I still need to check that open waits for isReady before returning, otherwise tools could be tapped too early. The detail wait stays here because the filter path from home probably has no album detail at all. The return type stays FragmentActivity, now without the cast.

While I'm in the file I remove two smaller duplications. The rotate-clockwise-and-apply setup appears verbatim in rotateTurnsThePixelsAndUndoGoesBack and undoCompareAndExitConfirm, so it becomes rotatedClockwise. The stamp and sticker tests both build a dark grey plain bitmap, open it and tap a menu entry, then wait for a list to fill; that becomes openOnGrey and list(activity, name, n), and the repeated Color.rgb(40, 40, 40) becomes a GREY constant with the same value, so the pixel comparisons are unchanged. The list helper must keep each test's own threshold: the stamp test waits for more than one child because it clicks adapter position 1, the sticker test for more than zero because it clicks child 0.

Other things have to follow. The imports for ContentValues, Environment, Looper, SystemClock, Robolectric, RuntimeEnvironment, FileOutputStream, Duration, BooleanSupplier and AppStart become unused and go. Helpers that the new filter test reaches into, such as quarters, tool, shown, near and RED, must stay static and package-visible in EditorTest. Provider registration now sits with the shared opener; other test classes that registered phone.MediaStoreHost themselves, such as ExternIntentsTest, should be checked so the provider is not set up twice or left missing. AlbumRun's duplicated image and video inserts can fold into one insert over MediaColumns in the same spirit.

For verification, the existing editor tests are the pin: rotation must still swap width and height, undo and compare must still show the original size while held, the stamp must still mark the lower right of the grey picture, and the sticker must still burn in on the side it was moved to. The new filter test then confirms the shared opener works from a second entry button.